In the UiState hierarchy, Refreshed is declared under Success but inherits from Failure, and NetworkError is declared under Failure but inherits from Success. As a result, type checks and `when` branches put these states in the wrong category. Each should belong to its enclosing group.

Currently, Refreshed is nested inside Success but extends Failure. NetworkError is nested inside Failure but extends Success. Their doc comments record this mismatch. So `is Success` is false for Refreshed and true for NetworkError. Any UI branching on those checks shows a network error as success and a refresh as failure. The nesting shows what was intended, so the fix is to make each object extend its enclosing sealed class. I'll rewrite both comments to describe the corrected membership. Renaming or moving the objects would break every reference to UiState.Success.Refreshed and UiState.Failure.NetworkError, so I'm not doing that.

The other siblings, Enabled, Disabled, Cleared, Timeout, Unauthorized and NotFound, already extend their parents. Exhaustive `when` expressions over Success or Failure will now count these two objects under a different parent. Callers still need a look, in case any code relied on the inverted behaviour. A test should assert that Refreshed is Success and not Failure, and that NetworkError is Failure and not Success.